The Robolectric job tests each carry their own copy of a "keep running until this holds" loop. LoginJobTest has idleUntil with a fixed 15-second limit, and RouterTypeFeedbackJobTest borrows it through a static import. IdentifyRouterJobTest and RouterTestJobTest have their own waitFor variants, and these behave differently. The copies drift apart, and tests end up depending on each other's helpers. I want every job test to wait through one shared, consistent host facility, with an explicit timeout at each call site.

Right now RouterTypeFeedbackJobTest statically imports LoginJobTest.idleUntil. That helper loops until its BooleanSupplier is true or 15000 ms pass: it sleeps 20 ms, then idles the main looper for 50 ms. It never fails on timeout, so the assertions that follow are what catch a miss. IdentifyRouterJobTest's private waitFor works differently. It asserts "timed out", drains started services by building and starting them, and idles for 100 ms. The same idea is implemented several ways, and one test class depends on another test class for it. The standin.host package already gives the tests SimulatedPhone, Settings and ServiceHost, so a runUntil on AppHost fits there. It lets each caller pass its own limit instead of hiding one in a helper.

In this file I'll drop the cross-test import and import standin.host.AppHost. The three waits in find, the select::isFinishing check and the activity::isFinishing check each become AppHost.runUntil(..., 15000), so the limit stays what idleUntil used. LoginJobTest loses idleUntil and its Looper, Duration and BooleanSupplier imports. IdentifyRouterJobTest and RouterTestJobTest switch to runUntil, keeping their 10000, 15000 and 20000 limits. I still need to check that runUntil also starts pending services the way IdentifyRouterJobTest's waitFor did, and whether it fails or returns on timeout. That choice changes which message a slow test reports. The existing assertions on toasts, finishing activities and the sent files should pass unchanged.